The transfer-history list, the money-history list and the AEPS history list each carry their own copy of the logic that splits a "date time AM/PM" stamp into a date and a time without seconds. They should share one implementation, so the display stays consistent and any fix is made once.

Today, three row binders each split the stamp on spaces, take the date part, trim the seconds off the time and keep the AM/PM part. These are the adapter in IndonepalTransferHistoryFragment, MoneyHistoryAdapter, and the adapter in AepsFragment. If the stamp has another shape, any exception is caught and the whole string is set as the date. The blocks are identical apart from the getter: getTransactionDate in two places, getCreatedDate in AEPS. Any drift between them would show dates differently from list to list.

I'll put one package-private static helper on MoneyHistoryAdapter that takes the two TextViews and the stamp. The other two adapters will call it. MoneyHistoryAdapter already shares a package with them, probably, but that needs a look. A separate utility class would also work, but the adapter is where the logic already lives. The behaviour must stay exactly the same. The time view is left untouched on fallback, so a recycled row may keep a stale time. I'm keeping that as it is, not fixing it here. A test should pin down a well-formed stamp, one with too few parts, and a null stamp, which also falls back.